The community network calls (access token, feed media upload, tag group info, media preview, image upload) misbehave when more than one is in flight. A response or error can reach the listener of whichever call was made last, not the one that started the request. Each call also spins up a fresh Volley queue. A media preview response without a "context" object crashes the app. Each call should report only to its own listener, requests should share the app's existing queue, and a malformed preview response should be handled like other parse failures.

Right now every public method in CommunityNetworkManager begins by assigning its listener argument to the instance field mCommunutyNetworkManagerListener. The anonymous Response.Listener and ErrorListener objects read that field only when Volley delivers a result. If a screen starts an upload and then asks for a media preview before the upload finishes, the upload's result goes to the preview listener, and the upload listener never hears anything. The comment on the field even warns about this. The same methods also call Volley.newRequestQueue(context) each time. That builds a new queue with its own dispatcher threads for a single request, and nothing stops it afterwards.

The routing bug comes purely from sharing one field across calls. Every method already receives the right listener as a parameter. So I will drop the field, mark each parameter final, and have the callbacks close over it. That ties each response to the call that made it without any extra bookkeeping. I could keep the field and guard it, or map requests to listeners, but both keep the shared mutable state that causes the problem, and neither gives anything the closure doesn't. Marking the parameters final also keeps the anonymous classes compiling under older Java source levels. mediaPreview and uploadImage already take final parameters, so they only lose the assignment to the field. The null checks on the listener stay as they are.

For the queue, I will use the app-wide one from RequestManager.getInstance(context).getRequestQueue() and stop creating a queue per call. Adding a private queue just for this class would be another option, but the project already has a singleton for this job. Reusing it also means any cancellation or configuration applied to that queue now covers these requests too. I still need to check whether RequestManager keeps the passed context or converts it to the application context. These methods are probably called with an Activity, and a singleton that holds onto an Activity would leak it. The retry policy and timeout set on the createFeedMedia multipart request are set on the request itself, so they don't depend on which queue runs it.

QosHttpManager has the same habit. Its constructor comment says its queue field serves multipart uploads and cancleAll, yet the other request path still calls Volley.newRequestQueue(mContext).add(request). As a result, cancleAll cannot cancel those requests. I will route that path through the queue field and update the comment to say the field serves every request of that manager. I still need to confirm how that field is initialised.

In mediaPreview, optJSONObject("context") returns null when the key is missing or is not an object. The following getString then throws a NullPointerException that the JSONException catch does not handle. I will treat a missing context as an empty JSONObject. getString("url") then throws JSONException and goes through the existing catch, so a missing context is handled the same way as a context without a url. I won't change what that catch block does. Whatever it currently reports for a missing url, it will now also report for a missing context, and the success listener still isn't called in that case.

Tests should check three things. First, start two overlapping calls with different listeners, complete them in reverse order, and assert each listener receives only its own response or error. Second, a preview body with no "context" must not throw and must take the same path as a context with no "url". Third, repeated calls should reuse the single shared queue, and cancleAll in QosHttpManager should reach requests made through the path that previously built its own queue.